The binding fields for the transfer progress popups are called firstText and secondText, so nobody can tell which text view shows the percentage and which shows the file count. These fields should have names that say what each view displays, so the popup code is readable and harder to mix up.

PopupTransferReceiverStyleBinding holds a seekBar and two TextViews named firstText and secondText. The popups write the "transferred percent" string into firstText and the "transfer file x/y" string into secondText. The names carry no meaning, and the send-style binding has the same pair, so a caller has to read the code to know which view is which. I am renaming them to tvProgress and tvFileCount, in both the fields and the constructor parameters. These names follow the tv/iv style used by the other bindings I am renaming alongside it, such as tvInfo, tvName and ivIcon.

This class and its Impl have to stay in step. Its Impl's constructor passes seekBar and the two TextViews straight to super, so the Impl has to change together with the abstract class. The send-style binding pair gets the same rename. TransferReceiverPopup and TransferSendPopup then update every place they set text, including onGetTotalReceiveCount. The layout view ids that generate these bindings probably also need to match the new names, and that still needs a look. Behaviour must not change: the text each view shows stays the same. A test should check that the two labels still show the percentage and the completed/total count.